When a saved favourite is opened from the favourites screen, Home shows the favourite's text and translation but keeps whatever language pair was selected before. The language dropdowns should switch to the favourite's own source and target languages, including auto detection, so the screen stays consistent.

When an item is tapped in FavouriteFragment, I set the home text and the translated text, and userAutoItemState from whether srcLanguage equals "Auto Detected". I also set the text to translate and the id, then navigate home. The language pair is never touched. Home takes its dropdown languages from its selected language rows, so it keeps showing the previous pair. Retranslating or speaking then uses codes that don't match the shown text.

The fix is to write the favourite's pair into those rows through viewModel.setSelectedLanguageItem, the same path the language picker probably uses. I write one source row with srcLanguage, srcIso3 and the auto flag, and one target row with tarLanguage and tarIso3. I pass id 0 and assume the dao replaces the existing row rather than adding a second one; I still need to check that. An auto-detected source may carry an empty code, and Home's observer calls setFromCode for a non-empty code or an auto item. So that check already accepts the auto flag, and the old source code would not stay. A test should open a favourite saved with a different pair and check that both dropdowns show it. A second test should cover an auto-detected favourite.